The HTML table import plugin has three problems. A creator id passed with -c is never picked up. Leaving out the table number (-x) flags the run as failed. After a tag name is read, the parser stays in the tag-name state. Creator ids should work, an omitted table number should be accepted, and tags should parse correctly.

The creator option "c" is built without hasArg, so commons-cli treats it as a bare flag, and getOptionValue probably returns null whatever the user types. The option needs hasArg and an argName of "id" so the value reaches the creator setter. In configure, the table number is parsed unconditionally. With no "x" given, Integer.parseInt(null) throws, and the catch calls addError, which per the doc comment makes isReady false. I would rather guard the parse with config.hasOption("x") than relax the catch, because a malformed number supplied by the user should still be reported as an error.

In the tag scanner, the TAG_NAME branch stores buf into parseTagName and clears buf, but leaves parseState at TAG_NAME. The rest of the tag is then probably handled as more tag name rather than tag contents. Setting parseState to IN_TAG there fixes that. Tests should check three things: -c with a value sets the creator, a run without -x stays ready while a non-numeric -x still produces an error, and a tag with attributes after its name gives the right tag name.